The data-binding classes for several screens, including the restart-workout layout, don't compile. They look up view IDs through `R.ResourceIds`, but the generated resource class provides IDs under `R.id`. They also fail to implement the variable-setting and field-change callbacks that the `ViewDataBinding` base requires. These screens need to build and inflate their layouts correctly again, so the app compiles.

Right now `RestartWorkoutBinding` fills `sViewsWithIds` in its static block with six entries keyed by `R.ResourceIds.toolbar`, `tvTitle`, `surveyAnswersContainer`, `tvQuestion`, `btnSure` and `btnGoBack`. Each maps to a slot from 1 to 6, and `mapBindings` is then called with a size of 7. The resource class exposes IDs as `R.id.*`, so these references don't resolve. The class also implements `executeBindings`, `hasPendingBindings` and `invalidateAll`, but not `setVariable` or `onFieldChange`. Those are probably abstract in `ViewDataBinding`, which would make the class itself fail to compile.

The fix is to swap every key to `R.id.*` and leave the slot numbers and array size alone, since the layout didn't change. This layout declares no variables and observes no fields, so the two missing callbacks should just return false. Adding stub variables would contradict the layout. The same two problems show up in `TitleDescriptionBinding`, `InviteFriendsBinding`, `IconTextBinding`, `FriendStatusBinding` and `RestTimerBinding`, so they need the same edits. The new `UnknownErrorLayoutBindingImpl` should follow that pattern as well. It's worth grepping for any leftover `R.ResourceIds` uses. A test should inflate each layout and check that every bound view is non-null and in its expected slot, and that `setVariable` returns false.